The chain-detection code in ChainChecker is hard to read and easy to misread. Loop variables carry names that contradict what they hold: one called row2 stores a column index, col2 stores a row index, and uClo has no obvious meaning. Several casts are repeated on values that already have the right type. Anyone checking the bounds logic has to decode these names first, which invites mistakes. I'd like the code made readable, with names that match their contents and no needless casts, while match detection and scoring behave exactly as they do now.

ChainChecker looks for runs of at least three same-typed pieces on the board. It scans each direction from a starting cell, records a ChainMatch with a direction id and two end cells, and scores a run as (chainLength - 2) times the kind value of the piece's CookieType. The logic works. The problem is that the variable names argue with the logic. In the downward scan the counter is row, but the fixed index beside it is called row2 even though it holds current.position.column, and it is used as the column in board[row][row2]. The rightward scan mirrors this: col2 holds current.position.row. In the leftward check after the swap, row2 starts as position2.position.column, is decremented as a column, and is then compared as a column in the length test. The upward check uses the name uClo for a row index. Each of these makes a reader stop and work out the real axis.

So the fix is to rename, not rewrite. I'll call each variable after the axis it indexes. The downward scan's fixed index becomes column, the rightward one becomes row, the leftward walker becomes column with an inner fixed row, and the upward walker becomes row. I considered reusing more descriptive names such as fixedColumn, but the neighbouring code already uses plain row and col/column, and matching that keeps the four directional blocks reading alike. Java does not allow a local to shadow another local in an enclosing scope, so before settling on row and column I need to confirm that no outer local with those names is in scope at each spot. The downward loop already increments a variable named row, which is why its fixed index must be column and not row. The compiler will flag any clash. The same check applies to the left and up blocks, which sit in sibling if-blocks and can reuse names independently.

The casts are the other cleanup. In containsMatch, next is already declared as ChainMatch, so wrapping it in (ChainMatch) again for chainId, first and second adds nothing. The single cast from the iterator's Object into next stays. In addScore the (CookieType) casts on cookieTypes.get(...) are only redundant if cookieTypes is declared with a type parameter. I'm inferring that it probably is, and I need to check the field declaration. If it turns out to be a raw list, dropping the casts will not compile, and the right move is then to parameterise the field.

Nothing behavioural should change. The bounds row < 7 and column - 1 >= 0, the direction ids 2 and 3, the length tests i - column + 1 >= 3 and i - row + 1 >= 3, and the Log.d messages all stay as they are. I'm deliberately not touching the hard-coded 7, the levelIndex-based comparison in addScore, or the cast of scoreListener to Match3Activity.ScoreCallback. Those are separate questions and would blur a rename-only change.

There is no other code to update, because every renamed identifier is a method-local variable and nothing outside the method can refer to it.

For tests, I want the existing behaviour pinned before and after. Horizontal and vertical runs of exactly three and of longer lengths should be detected in all four directions. A run ending at column 0 or row 0 should still be found. A run of two should produce no ChainMatch. containsMatch should return true only when the chain id matches and the cell lies within the recorded span. addScore should produce (length - 2) * kind for the matching piece type and nothing otherwise. Running these unchanged on both sides confirms the renames altered no index.